The theme editor's click handling reads palette state, wallpaper palette state and the settings task queues through explicit casts: to PaletteState, to WallpaperPaletteState and to BatchSettings. Each cast hides the real type of the value and would only fail at runtime if the wrong type ever came back. Now that these value holders and queues expose their types directly, the casts are noise and weaken compile-time checking. The handler should read these values in their declared types, with the same click behaviour in every case, so that a type mismatch surfaces when the code is compiled rather than when a user taps.

In ClickHandler, case 2 and case 4 pull values out of the view model's paletteState.flow and wallpaperPalette.flow. Case 4 and the default branch then call openScreen on draftState.taskQueue and launcherPreferences.appStore. Each of these goes through a cast. These holders probably carry their element type now, in the same way the other holders in this change do: acceptedVersion yields an Integer, packageEntry and intentProvider yield an Intent. Once getValue() returns PaletteState or WallpaperPaletteState directly, and taskQueue and appStore are declared as BatchSettings, the casts tell the compiler nothing new. They only stop it from checking the types. So I drop them and leave the control flow exactly as it is.

The null handling has to stay intact. In case 2 the palette extras are attached only when paletteState is non-null. In case 4 a missing wallpaper palette still goes to Preconditions.throwIllegalState("Required value was null."), and a missing paletteState2 still makes the click do nothing. Removing a cast does not change nullability, so those checks keep their meaning. I am keeping the casts on getColorService().getValue() to DraftState and on getSettingsService().getValue() to LauncherPreferences. Those service getters may not be typed yet, and I would need to check their declarations before touching them.

The other reads of these holders across the project need the same cleanup. Any leftover cast should be dropped wherever the holder is now typed. Beyond compiling cleanly, tests should confirm three things. Case 4 still throws on a null wallpaper palette. It opens the dispatch screen with the selected colour when both states are present. Case 2 opens the styles screen with or without palette extras depending on whether paletteState is null.